The shared helpers are being reworked into plain Kotlin. Toasts and the internet-error retry check become extension functions on their receivers, and the request classes build their query maps through an ordinary method instead of a property. The presenter for entering the IntelliAdmin account guid still calls the helpers the old way, so it no longer builds against them. It should use the new call forms and keep its behaviour unchanged. That means the same client lookup, the same instance list request, the same error toasts and retries, and the same 406 handling. The account setup flow depends on this presenter compiling.

Today the presenter makes three kinds of old-style call. It reads `GetClientRequest(guid).queryMap` and `GetApiWebInstanceRequest(...).queryMap` as properties. It calls `toast(context, message)` with the context as an argument. It calls `checkForInternetError(it, view as Fragment) { getClient(guid) }` with the throwable first. Once the helpers are reworked, the request classes expose `getQueryMap()` as a function, `toast` is an extension on the context, and `checkForInternetError` is an extension on the throwable. So I rewrite each call site to the receiver form. I keep the arguments and the retry lambda exactly as they are.

I also tighten `getApiWebInstances` so `accountGuid` is a non-null `String`. The caller passes the same `guid` it used for `getClient`, which is probably already non-null. The body of this function probably uses the guid in a way that now wants a non-null value, so I'll check how the parameter is used further down. The `view as Fragment` cast stays, so the retry still requires the view to be a Fragment. The 406 branch and the status/statusMessage handling for a non-accepted response stay as they are.

Other presenters need the same treatment: the settings, scanner and chat presenters use `getQueryMap()`, receiver-style `handleErrorFromThrowable` and `checkForInternetError`, and setter calls on `SharedPreferencesManager`. The helper definitions themselves still need a look to confirm their exact signatures. The main check is that the project compiles. Beyond that, a test should pin down three things. A failed client lookup with a connectivity error still retries `getClient` with the same guid. An HTTP 406 still shows the incorrect account guid error. A non-accepted response with a status message should still toast that message and hide the progress bar.